The uploader tests each repeat the same anonymous upload listener. It appends the result to `outcome` on success, appends the exception on failure, and ignores progress. The duplicated boilerplate hides what each test is actually about, which is the retry configuration and the expected tries. Any change to how outcomes are recorded also has to be made in every copy. The tests should share a single way of recording upload outcomes and read more concisely, with no change to what they check or how they behave.

Two tests in UploaderTest call setOnUploadListener with an identical anonymous Uploader.UploadListener. One is the block-retry test with setBlockRetryOnFailure(true) and setBlockRetryCount(2). The other is the test that marks its exception retryable and expects tries of 1L through 4L. In both, onSuccess adds the UploadResult to the `outcome` list, onFailure adds the Exception, and onProgress does nothing. The listener is pure boilerplate, about fifteen lines each time, and it pushes the assertions down and away from the setup they depend on.

Since `outcome` is already an instance field holding a final ArrayList, the simplest fix is a second final instance field holding one listener that writes into it. I'll call it `outcomeRecorder` and pass it to setOnUploadListener in both places. A helper method that builds a new listener would also work. But the listener has no per-test state, and JUnit creates a fresh test-class instance for each test method by default, so a single field is enough. Each test still gets its own empty `outcome` list, because the field initializer runs for each new instance. That default lifecycle is worth confirming, since a per-class lifecycle would let outcomes leak between tests. That is probably not configured here. Other tests in the file may build their own listener with the same body; those should be checked and switched over too if they match exactly.

No production code changes. The existing assertions on `tries` and on `outcome.size()` equal to 1 stay as they are and serve as the check that the refactor preserved behaviour. If they still pass, success and failure are still being recorded into the same list.